The review-result dialog in the star-rating workflow screen inflates its layout into a local variable named `window`, even though it holds an ordinary inflated View, not an Android Window. Anyone maintaining this method has to stop and work out that `window.findViewById(...)` is a view lookup and that `dialog.setContentView(window)` is passing a View. This gets more confusing next to code that sizes the dialog's real window. The local should have a name that says what it is. The dialog must look and behave exactly as it does now.

The dialog-building method creates a dialog, makes it cancelable but not closable by touching outside, and then inflates R.layout.up_resullt_police_dialog with View.inflate into a local called `window`. All of its child lookups go through that local: the cancel and ensure buttons, the two radio buttons and their labels, tv_next_step (whose text is set to `str`), the refuse, access and score edit texts, the RatingBar, the group of LinearLayouts that the flag and step blocks show or hide, and tv_yi_jian_title. Near the end the same local is handed to dialog.setContentView before dialog.show().

Nothing is broken at runtime, so the problem is readability. In Android, "window" means the Window object a Dialog or Activity owns. The comment after show() talks about making the width the screen width minus 40dp on each side, so the code that follows probably works with the dialog's real window. Having a View named `window` and a Window in the same method invites mistakes. Someone could call setContentView with the wrong object, or assume `window` supports Window methods such as setLayout or setAttributes. The variable is the dialog's content view, and its name should say so.

I'm renaming the local to `view`. I considered more descriptive names such as `contentView` or `dialogView`. `view` is short, it matches the View type and the View.inflate call that creates it, and it keeps the many findViewById lines compact. I'm also not extracting the lookups into a holder class or turning on view binding. That would be a much larger change to a long method with a lot of visibility logic, and the goal here is only to remove the misleading name without moving anything.

Every use has to change together: the inflate assignment, each findViewById call and the argument to dialog.setContentView. The casts, the resource IDs and the trailing comments on the edit-text lines stay the same. The code between the lookups and setContentView (the flag blocks, the step-specific blocks and the click listeners) still needs a check for any remaining reference to `window`. Any such reference left inside an anonymous listener has to be renamed too. If nothing else called `window` existed, a missed reference would simply fail to compile, which is a helpful guard. I still need to confirm that the activity or its BaseAppCompatActivity parent has no field called `window`. If it did, a leftover reference would quietly bind to that field and keep compiling. I'll also check that `view` doesn't shadow an existing field or parameter in this method.

This is a local rename inside one method, so nothing outside it has to change. The method's signature, the layout file and the dialog's behaviour are untouched. The show() call and the width calculation that follows keep their current order, so the sizing still runs after the content view is set.

No behaviour changes, so a test should confirm that nothing moved. Opening the dialog for each review step should inflate the same layout and show tv_next_step with the passed-in text. The flag and step blocks should still set the same visibilities on the access, refuse, points, opinion and star sections. The cancel and ensure buttons should still respond, and the dialog should still be cancelable but not dismissed by an outside touch. A clean compile covers the reference check only if no field called `window` exists. A quick manual run through each step of the approval flow, comparing the dialog with how it looks today, is the practical confirmation.